The PendingIntent request code for Marketing Cloud notifications comes from an unclear internal helper, `c_2.d.b()`, imported from `lb`. That ties the SDK initializer to an opaque dependency that is hard to read and maintain. Each notification's tap intent should still get its own random request code, from a plain, well-understood source.

Inside SdkInitializer, the function that builds the PendingIntent for a NotificationMessage gets its requestCode from `c_2.d.b()`. It then combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The name gives no clue what the helper returns, though it is probably a random int. Whatever it is, the initializer depends on it through the `lb` import. Replacing it with `kotlin.random.Random.nextInt()` keeps the intent, a fresh code per notification, so that FLAG_UPDATE_CURRENT does not make one notification's extras overwrite another's. It also drops the odd dependency. A counter or the message id would also work, but the message id might repeat or be missing, and a plain random draw keeps the current behaviour without adding state.

`nextInt()` can return negative values or, very rarely, collide. Request codes allow any int, and the old code carried the same collision risk. I still need to check whether other files use `lb.c_2` and update them too. A test should check that two notifications built in a row produce distinct PendingIntents, each carrying its own message.